Vaults that an earlier release of the library wrote into the shared data vault provider cannot be used after upgrading. Their rows are still in the provider, but the current code does not treat them as a usable vault, so apps that share a vault lose access to the stored items. Opening such a vault should work as before: it should show as existing and locked, keep its retry limit, refuse a wrong password, and on the correct password give back the old items. After that first unlock it should be in the current format, so later lock and unlock cycles keep working.

The shared vault keeps its rows in the content provider under a vault ID. Each row carries an item key, a value and a flag telling configuration rows from data rows. A vault from the earlier format has a Salt, a Check value and a RetryLimit as configuration rows. Its data rows are AES/CBC with the IV stored alongside the ciphertext, keyed from the password by PBKDF2WithHmacSHA1. Today such a vault does not open as one of ours. I need to recognise the old layout when the vault is opened, and report it as existing and locked with the retry limit read from its row. On unlock, the password has to be checked against the old Check value, and the data rows then rewritten into the current format in place.

Migrating only on unlock is the natural point, since the password is needed to re-encrypt anything. Before that, the vault can only answer questions that need no key, such as existence, lock state and retry limit. A wrong password has to be rejected with error code 4, the same code a current vault uses, and it has to count towards the retry limit. That raises a locking problem. A vault that passes its limit deletes itself through DataVaultLifecycleManager while holding its own lock, and the manager's synchronized methods can then deadlock against a caller that holds the manager and waits on the vault. So I drop synchronized there and keep the map in a ConcurrentHashMap, with creation still serialized by the callers. deleteVault must also tolerate a vault that exists in storage but is not in the map, which the old code would have hit as a null dereference.

The test writes the legacy rows straight through the content resolver and derives the old key with the old parameters, 10000 iterations and 256 bits. It then checks existence, the locked state, a retry limit of 3 both before and after unlock, error 4 for a bad password, and the decrypted token. It also checks that the provider's existence query returns "0" after migration, which probably marks the vault as converted. Finally it runs a second lock and unlock, to prove the rewritten rows read back under the current scheme.